On a news list with a banner, the banner disappears: the branch that starts the carousel also removes its header. Separately, if loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. The banner should show, and failed loads should retry the same page.

In NewsMultiTypeFrag, onPullUpToRefresh increments curPage before calling getData. In the response handling, the branch for a non-empty banner calls startBanner() and then calls listView.removeHeaderView(header_pagercontainer), exactly as the else branch does. So the carousel runs but its container is never on screen. The fix in that branch is to make header_pagercontainer visible rather than removing it. The else branch can keep removing the header when there is no banner. One thing still needs a look: once the header is removed on a no-banner refresh, whether a later refresh with banner data re-adds it. Setting it visible does not do that.

In the error callback, curPage == 1 shows error_layout. Any other page only shows a toast, and curPage keeps its incremented value. Decrementing it there means the next pull-up asks for the same page again. I'll also extend the comment in onPullUpToRefresh to say that a failure steps the counter back. A test should check two things: a failed page-2 load followed by a retry requests page 2, and a banner response leaves the header visible.